When the start page is already running and a second intent reaches it, the redirect ignores the new intent's own extras. A common case is a "from=details" request naming a package such as com.example.notes. The user does not end up on the right app detail page. The redirect should be driven by the intent that just arrived, not the one that first launched the activity. This matters for deep links and notifications that reopen the app while the start page is still alive.

In StartupBaseActivity.onNewIntent, the method sets HiAppStore.mApp.setIsEnter(true), logs, and calls super.onNewIntent(intent). It then passes the new intent straight to processBundleAndInit(intent). It never calls setIntent, so getIntent() still returns the original launcher intent. Any code on the path to the redirect that reads getIntent() instead of the argument probably sees the launcher's empty extras. The "from"/"packageName" pair is then lost, and no AppDetailActivity gets started with the right package. I still need to trace which later steps use getIntent(). Whatever they are, making the activity's current intent match the one being processed is the cleanest fix.

I prefer calling setIntent(intent) before processBundleAndInit. The alternative is threading the argument through every downstream method that reads getIntent(). That is more invasive, and any later reader of getIntent() would stay stale. setIntent is the standard Android pattern for singleTop or singleTask activities, and it keeps one source of truth. One edge case: anything that relied on getIntent() still returning the launcher intent after a new intent arrives would change behaviour. That seems unlikely to be wanted.

For the test, in StartPageBaseActivityTest I build StartPageActivity from the launcher intent with the net notice disabled, HiAppBaseStore.isSafe set, and the needed permissions granted, and call setup(). Then I deliver a new intent with from=details and packageName=com.example.notes through ActivityController.newIntent. The redirect may be asynchronous, so I wait until an AppDetailActivity intent appears among the started activities. Then I assert that its packageName extra is com.example.notes.